The compose widgets build their sizes through a helper whose name, i_2.l, is unclear. In the search suggestions list it is hard to see that the top, bottom and horizontal paddings are dp values. The same pattern repeats across the shared widgets and the design-system defaults. I want these sizes to read as ordinary Compose dp conversions everywhere. Every value and every layout should stay exactly as it is today.

In SearchSuggestionsItemContent, a non-null title gets a clickable modifier with padding. The first item (index 0) gets a top of 32 and a bottom of 10. Every other item gets 24 on top and 24 on the bottom. Horizontal padding is 24 on both sides. A null title draws no text, but the divider is still drawn. Each number passes through i_2.l before it reaches PaddingKt.l. The only problem is that this helper doesn't say it produces dp. So I'm swapping each call for the standard DpKt.getDp and leaving the numbers and the conditional as they are. The same swap is happening in the icon lambdas, TabContent, and the chip, dropdown and text-field defaults, so the code ends up consistent. I'm not adding a local wrapper, because that would just hide the meaning again.

The conditional yields a float, so the float form of getDp has to be the one that resolves. I also need to check how DpKt is reached in this file. The import line itself only changes from V.i_2 to V.Dp, and DpKt itself isn't imported here. The other files that call i_2.l, which aren't all in this set, need the same treatment. Otherwise the codebase stays half converted.

A test should check that the first suggestion keeps 32 top and 10 bottom padding, that later ones keep 24 and 24, and that both sides keep 24 horizontally. It should also check that a null title still draws only the divider.